On Android 7.0 (API 24) and later, the update SDK cannot hand a downloaded update package to the system installer. PackageInstallerActivity builds the install intent with a plain file URI pointing into the app's cache. The platform refuses to let a file URI leave the app, so the install step fails instead of showing the installer. The installer should receive the package through a content URI it is allowed to read, and older devices should keep working as they do today. Updates must install on current Android versions.

Today PackageInstallerActivity takes the file path from its extra and builds an ACTION_INSTALL_PACKAGE intent with Uri.fromFile(file). It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. From API 24 the platform rejects file URIs that cross process boundaries, so on those devices the installer never gets the file. The project already has a content provider, UpdateProvider, with getAuthority, getUriForFile and getLocalFile. Routing the package through it is the natural fix, and the read grant then applies to a content URI.

A provider can only serve files under the directory it is set up for. If downloads stay in context.getCacheDir(), getUriForFile will probably refuse them. So AppContextHolder.getCacheDir, which is where downloads are placed, should return UpdateProvider.getLocalFile(context, "") instead. It must still return an empty string when no context is set. In the activity I branch on Build.VERSION.SDK_INT >= N. Newer devices get UpdateProvider.getUriForFile(this, file), and older ones keep Uri.fromFile, which works there and avoids relying on the provider where it isn't needed. I still need to check that the provider's declared authority and path configuration actually cover the directory getLocalFile returns.

The test should set the app context, write a small three-byte file under AppContextHolder's cache directory, and launch PackageInstallerActivity with that path. It should then assert that the next started activity is ACTION_INSTALL_PACKAGE with a URI under UpdateProvider's authority. The extra's name is hidden, so I pass it as "". Most importantly, the test should set up the provider and open the returned URI, checking that the stat size is 3, which shows the installer can really read the file and not just that a URI was built. Robolectric's default SDK is probably above N, so this exercises the new branch.